A company's financial options record the default financial document type only as a bare short number in TIPO_DOC_FINANCEIRO. It is not tied to an actual document type record. There is also no way to set a default collection portfolio (carteira de cobrança) for titles to pay or for titles to receive. The options should point to a real document type and hold a separate default portfolio for payables and for receivables. That way, code that generates titles can take these defaults from the company's settings and does not have to guess.

Right now OpcoesFinanceiras maps tipoDocFinanceiro as a Short column named TIPO_DOC_FINANCEIRO. Its getter and setter work with that Short, so nothing ties the value to a TipoDoc row. The entity also has no field for a collection portfolio. I want the document type to be a proper @ManyToOne to TipoDoc through ID_TIPO_DOC_FINANCEIRO, matching how meioPagamento is already mapped right above it. I also want two separate @ManyToOne links to CarteiraCobranca, one for paying (ID_CARTEIRA_COBRANCA_PAGAR) and one for receiving (ID_CARTEIRA_COBRANCA_RECEBER).

I'm keeping two separate fields rather than one portfolio plus a flag, because a company usually collects and pays through different portfolios. A small helper can then choose between them by pagRec, where 1 means receive and anything else, including null, means pay, and it returns null when there are no options at all. Changing getTipoDocFinanceiro and setTipoDocFinanceiro from Short to TipoDoc breaks every caller that passes or compares a number. Those callers, along with any screens and DTOs that bind this field, probably need a look and an update. The database needs the new FK columns, and any existing numeric values have to be migrated to TipoDoc ids.

While I'm in equals, I'm adding the identity short-circuit (this == other), as I'm doing in the other entities. Tests should check that the helper returns the receivable portfolio for pagRec 1, the payable portfolio for 0 and for null, and null when no options are set. They should also check that a saved options record reloads with its TipoDoc and both portfolios resolved as entities.